The screen-size helper `ScreenUtils2` has an unclear, numbered name that says nothing about its job. Callers across adapters, dialogs, views and activities should reach it under a descriptive name. This keeps the utility easy to find and stops more ad hoc numbered variants from appearing.

The AlbumSetAdapter constructor sizes each album cell. It subtracts the recycler's left and right padding and four 6dp gaps from the screen width, then divides by four. It gets the width and the dp conversion from `ScreenUtils2`, and many dialogs use the same class to set window widths. The "2" suffix is unclear and gives no hint of purpose. I'm renaming the class to `DisplayUtils` in the same `app.util2` package, with the same static methods: `getScreenWidth`, `getScreenHeight`, `dp2px` and `sp2px`.

I'm doing a straight rename rather than keeping a forwarding alias, so there is one name going forward. That means every caller has to move together. That covers this adapter and the dialogs such as MoreDialog, AgreementDialog and AppraiseDialog, plus SingleSelectView, WatchSnapChatActivity and other files. Any stray import left over will break compilation, so the build itself will show if one is missed. Behaviour shouldn't change: item size and dialog widths should come out the same before and after. A quick check of the itemSize arithmetic on a known width is enough.